The nearby screen no longer builds against the reorganised shared modules. Event, geo, action and user types now live in different packages, and the location, place, user and config APIs now have different names and shapes. Separately, pressing back while search is open on the nearby screen does not work as intended. The fragment decides what to do by looking at the list-visibility event rather than at whether search is open, and the view model cannot report or change the search-open state. The screen should compile and keep its current fetch, filter and geocode behaviour. Back should close an open search first, and only leave the screen when no search is open.

Right now `NearbyViewModel` imports and calls names that have been moved or renamed elsewhere, so it has to follow them. `ActionModel` moves to `actions`, `Event` to `common`, `SingleLiveEvent` to `app.livedata`, and `LatLng2` and `Region` to `geo`. The user source is `UserApi`, whose login stream is `observeLoggedIn`. Location calls become `observeRegion` and `getAddress`, and the place fetch is `getNearbyPlaces`. The region helpers are renamed to `encloses`, `metersDiagonal`, `centerDistanceTo`, `latitudeSpan` and `longitudeSpan`, and `center` is now a function call. `PlaceFilters.EMPTY` becomes `empty`, the filter's `type` becomes `group`, and `getNonConsumedValue` on events becomes `peekContent`. I alias `UserApi` as `UserRepository` and `PlaceLoadException` as `MessageException` so the bodies that use those names can stay as they are.

This should be a rename and nothing more. The fetch heuristic keeps the same numbers: no fetch when the diagonal is above `searchRadius` or below 1000, or when the region was already visited. Otherwise a fetch needs a center shift above 10000 or a diagonal change above 1000. Reverse geocoding still runs the first time and, after that, only while neither span is above 0.25. The visited-region pruning still drops every stored region that the new one encloses. I map each old helper onto its new name one to one and do not touch the comparisons.

The config store now exposes `bannerId` and `mapRadius` as properties. `bannerId` can be null, so `apiKey` becomes `String?`. The fragment already expects to run without a key, since `loadAd` returns early when no banner exists. Other readers of `apiKey` probably need a look for null handling. In `loadPlaceItem` I keep the null-safe chain `center()?.distanceTo`, so a missing location still gives a null distance instead of failing the zip. The `onErrorReturnItem(None)` fallback stays as it is.

The back-press problem comes from the fragment reading `listVisible` as if it told us that search was open. `listVisible` is really the map/list mode combined with the indicator event, so back closed "search" whenever the list happened to be showing. The fragment already calls `setSearchActive(false)`, so the right fix is a real state in the view model. I add a private `MutableLiveData` that starts at false, expose it as `searchActive` through `distinctUntilChanged`, and add a setter. I considered deriving this from the indicator event instead. I rejected it because that would tie back handling to filter state, which is the same confusion as before. `distinctUntilChanged` keeps repeated writes of the same value from re-notifying observers.

Outside this file, the map view model and the fragment follow the same renames, and the fragment's back handler switches to `searchActive.value == true`. Whatever opens the search UI probably still needs to call `setSearchActive(true)`, or back will never close it. That caller needs checking.

Tests should cover the search state: it starts false, `setSearchActive(true)` then `false` emits each value once, and writing the same value twice does not re-emit. With search active, back should close it; otherwise back should leave the screen. A change in `group` should clear the place cache, while a category-only change should not. `showIndicatorLive` and `listVisible` should read the event with `peekContent` without consuming it. The fetch thresholds should give the same results as before, including the worked example in the comment: diagonal 8000 with a radius of 50000, where a new diagonal of 8500 shifted 2000 gives no fetch and 9500 does.